The price-breakdown adapter that reads and writes MaximumPrice3 still depends on the old apollo3 adapter API (Adapter, ObjectAdapter, nullable, JsonReader/JsonWriter) and on app.network.json.missingField. The rest of the adapter code is moving to the project's own adapter contract in the M5, Q5, C2 and android.support.v4.media.session packages. This adapter needs to move too, so all adapters share one interface and nothing depends on the old API. Its JSON behaviour must not change: the same three keys in the same order, regular_price and final_price required, and discount optional.

Today PriceBreakdownAdapter implements Adapter<MaximumPrice3>. Its toJson writes regular_price, final_price and discount in that order. Each value goes through an ObjectAdapter built with false, and the discount one is also made nullable. Its fromJson loops on reader.selectName(KEYS), fills one of three locals for branches 0, 1 and 2, and breaks on anything else. It then builds MaximumPrice3, and for the two required prices it calls missingField with the key name when they are still null. The logic is fine. The problem is only what it is written against.

The other adapters are being moved to a different set of types: a_2 as the adapter interface with u for writing and y for reading, g_2 and f_2 as writer and reader, j_2 for the scalar adapters, r_2 for the object wrapper, c_2.b for the nullable wrapper, K0 and B0 for writing and selecting names, and b_2.z for a missing required field. The names themselves are unclear, but the call shapes line up one to one with the old ones. So I plan a straight mapping and no redesign. One option is a thin alias layer that keeps the old names pointing at the new types. I prefer calling the new types directly, the way MinimalPriceBreakdownAdapter does. That keeps the files consistent and leaves no second vocabulary to maintain. I also use imports rather than the fully qualified names used in PriceAdapter5, to match the sibling in this package.

A few details must survive the mapping. The nullable call was an extension on the wrapper, and c_2.b takes the wrapper as an argument, so the nesting flips. I still need discount, and only discount, to go through it on both the read and write paths. The false flag on each r_2 call stays as it was. KEYS keeps its order, and the branch numbers 0 to 2 keep matching positions in it, as the comment warns. The required-field calls keep the exact key strings "regular_price" and "final_price", and discount is still passed straight through and may be null. The else branch still ends the loop. What B0 returns for an unknown key is something I need to check, not assume.

Beyond this file, PriceAdapter2, MoneyAmountAdapter and DiscountAdapter5 must themselves implement a_2, or r_2 will not accept them. That probably happens elsewhere in the same migration, but it still needs a look. The sibling adapters (MinimalPriceBreakdownAdapter, PriceAdapter5, PriceInfoAdapter and probably others) get the same treatment. Once nothing references app.network.json.missingField or the apollo3 imports, those dependencies can be reviewed for removal.

A test should round-trip a MaximumPrice3 with and without a discount. It should also assert that the written keys come out as regular_price, final_price, discount in that order, and that a null discount is written and read back as null. It should check that input missing regular_price or final_price fails through b_2.z with the right field name. Finally, it should check that fields arriving in a different order still land in the correct properties, because only the KEYS-to-branch mapping determines that.